On a trip's details screen the map is only a static view. There is no way to take a picture of it to refresh the trip's map preview. The trip's photos are not shown anywhere on that screen. Exports from the top-bar menu are not recorded in analytics.

The screen should offer a picture of the map from a button over it. A manually taken picture should bring up a dialog saying the map preview is being updated, and the dialog should stay until the user closes it. Photos should appear in their own section when the trip has any. Each export should be logged with its export type.

Today `ActivityDetailsRoute` collects `viewModel.exporting` and passes it to `ActivityDetailsScreen`. The screen draws a `LinearProgressIndicator` at the top of its column while that flag is true. The map section is a plain `Box` that clips a `RouteMap` to 220 dp, followed by the map button. `onExport` only launches `exportTrip` in the view model's scope. `ActivityDetailsContent` has no photos section, even though `details.photos` is available on the details object.

For the map picture I can use the new map composable beside this screen, `ActivityMapData`. It wraps `RouteMap` in a screenshot box and puts a round button over it. It hides that button while capturing, skips the receiver when no bitmap was produced, and hands over the bitmap with a flag: true for a manual picture, false for the automatic one taken two seconds after a trip without a preview first shows. Here I only replace the `Box` with it, keeping the same width, height and clipping, and thread a `(Bitmap, Boolean) -> Unit` down from the route. The path runs through `ActivityDetailsScreen` into `ActivityDetailsContent`. The route builds the receiver once per view model as a remembered `ScreenshotCallback(viewModel)`, so the lambda identity stays stable across recompositions. The `Box` and `RouteMap` imports then leave this file.

The updating dialog is driven by the flag the view model already exposes as `exporting`. I rename the local to `updatingPreview` and comment that the manual picture raises it and closing the dialog lowers it. Closing calls `dismissInfo()` in the view model's scope. Whether only the manual picture raises the flag, and not the automatic one, is decided in the view model and the callback. I still need to check that, because a dialog popping up two seconds after opening a trip would be wrong. I also need to confirm that nothing still raises that flag during an actual export.

Because the flag no longer means "export running", the progress bar under the top bar has to go, along with the `exporting` parameter and the doc sentence about it. That changes the signature of `ActivityDetailsScreen`, so any previews or other callers need updating for the dropped `exporting` and the new `onScreenshot`. Exports lose their visible progress cue in this step. I accept that here rather than keep a bar tied to a flag that now means something else.

Photos go between the value grid and the chart, shown only when `details.photos` is not empty. The section is a `SectionCard` holding an `ActivityTitleBar` with the `photos` string and a `PhotoList` padded like the other cards. The content's doc comment gains photos in the section order. The export lambda logs `ActionExportTrips` through `analytics.AnalyticsTracker` with the export type's name before launching the export. That way every menu choice is counted, whether or not the export later succeeds. The `map_preview_update` string must exist in the core resources.

Tests should pin down five things:
- The dialog's visibility follows the view model flag, and dismissing it calls `dismissInfo`.
- The map section with its screenshot button appears only when `mapRouteData` is non-null.
- The photos section is absent for an empty list and present otherwise.
- Choosing an export type logs the action with that type's name and still calls `exportTrip` with the trip id.
- The callback passed to the content is the one the route built.